The profile pager adapter stores its tab count in a field and constructor parameter named `numbberpager`. The name is misspelled and does not say what it holds. It should clearly read as the tab count, matching the story pager adapter, so the documented limit of eight tabs is easy to follow.

Today PagerAdapterProfile takes an int named numbberpager in its constructor and stores it in a private field of the same name. getCount returns it unchanged. getItem maps indices 0 through 7 to Profile_Tab1 through Profile_Tab8 and returns null otherwise, so the class comment warns that the value must stay at most 8. The name is misspelled and hides its role, so I'm renaming the field and the parameter to tabCount and updating the comment to match. I'm making the same rename in the story PagerAdapter, so both adapters use the same term.

This is a pure rename. The constructor signature keeps the same types and order, so callers that pass the count positionally still compile. Behaviour does not change. Nothing here checks the 8-tab ceiling, and I'm not adding such a check in this rename. Any remaining references to numbberpager elsewhere in the project probably need a look. A test could confirm that getCount returns the value passed to the constructor.